When a topic is removed, the reply screen (and the atlas screen) for that topic stays open. It should close. Right now its closing branch listens for an action that is never registered, so the user is left on a screen for a topic that no longer exists.

In onBroadcastReceived, the reply activity fully handles "action_send_reply_end". It also has an else branch that calls finish() on "action_topic_move". The existing comment already admits that this action is not among those registered in addReceiverActions, so the branch can never fire. The broadcast actually sent when a topic goes away is "action_topic_remove". I will match on that string in the reply activity and make the same switch in InformationAtlasActivity's receiver, so both screens close.

I still need to check that addReceiverActions in each activity registers "action_topic_remove". If it does not, the branch stays dead, and registering it is the missing piece. I will also update the misleading comment.

While in the atlas activity, I am guarding the share-image lookup with isEmpty() before get(0), because an empty image list would throw.

A test should send the removal broadcast and assert that each activity finishes. It should also confirm that a sent-reply broadcast still does not close the screen.